The thumbnail loader and the shared player context are called through names like e_2.c().a(...) and a_2.a, which tell a reader nothing. The studio, drafts and gallery screens should call them under clear, descriptive names, so the thumbnail code can be read and maintained without guessing.

StudioAdapter asks for a video thumbnail with e_2.c().a(a_2.a, info.getPath(), new e_2.d_2(){...}). The parts are a singleton getter, a load call, the application Context held in a static field a_2.a, and a callback interface whose method is onBitmapCropFinish. Elsewhere, e_2.c().a() with no arguments clears the loader when a screen is torn down. Overloading one letter for both load and release is the worst part of it. I am renaming the classes and members: ThumbnailLoader with getInstance, loadThumbnail, release and OnThumbnailLoadListener, and FFPlayerContext with a context field and init. Only the names change. Arguments, call order and behaviour stay the same. I keep onBitmapCropFinish so that the anonymous listeners and the lambdas keep compiling unchanged.

The rename has to reach every user in one pass. That means DraftsAdapter, GallerySeletedAdapter, GalleryAdAdapter, StudioActivity.onDestroy and its comment, the a_2.a(this) call in the Application's onCreate, frame parts such as Easter01FramePart that read the context, and the library classes themselves. Any caller I miss will fail to compile, so the build confirms I found them all. The existing StudioTest releases the loader, then loads thumbnails and checks that the right colour is shown. Once it is renamed it should pass unchanged, which shows behaviour is preserved.